When a user opens the switch-account screen from either login form and signs in through a saved connection there, the original login form stays open behind it. Afterwards they land back on a stale form instead of finishing the login flow. The form they came from should close and report the login as successful to whatever started it.

In BSDriveLoginActivity the switch-account icon starts DriveAllConnectionActivity with a plain startActivity, and DriveLoginActivity does the same. The form never hears how that journey ended. Picking a saved connection opens a further form, and when that one succeeds, the form that launched the picker is still alive on the back stack. It also never sets a result for its own caller. I will register a StartActivityForResult launcher as a property, since registration has to happen before the activity is started, and use it from the click listener. On RESULT_OK the form sets RESULT_OK and finishes. Any other result, such as backing out of the picker, leaves the form open as it is now.

This depends on DriveAllConnectionActivity handing back RESULT_OK when the login it started succeeds. That still needs a look, and probably needs the same forwarding there. Both forms need the identical handling. A test should go through each portal entry, open the picker, choose the saved connection, log in, and then assert that the first form is finishing with RESULT_OK.